The test helper that writes an already-set-up database folder produces data that does not match a fresh install. The root user gets a password but no role, so it holds no permissions and cannot do anything once logged in. The guest is left unbanned, although a new install bans it. Neither user has a profile, so pages that read profile settings may misbehave. The prepared folder should look like a fresh install: root holds an "Administrator" role with every permission, the guest is banned, and each user starts with a default profile.

Today the helper writes everything through the entity store's own API. It creates the meta data with setupComplete, the root user with a hashed password, a guest created with banned set to false, and a "DEMO" project with two issues, the first with a comment. The shared `user` helper sets only login, full name, banned and the registration time. Nothing links root to a role and nothing creates a UserProfile. A server started on this folder probably lets root log in, but root is unprivileged and neither user has the profile a real install would create.

I will keep the helper's approach of building entities directly. I will not drive the application's own setup path, because the helper deliberately makes or checks no licence and touches no application setting. Inside that approach I build the real model. There is a "Role" entity named "Administrator", and a "UserRole" aggregated under root through the "userRoles"/"user" pair, pointing at that role. For the permissions I iterate `PermissionImpl.__CONTAINER__.getAll()` and link each constant's entity with `createToMany` on "permissions". Hard-coding a list would drift whenever a permission is added. This does mean one persistent class of the application now runs, so the javadoc's claim that none does has to go.

Calling `permission.get()` inside this session may have to materialise the enum entities. How those are made, and whether that interacts with the singleton factory's session handling, still needs a look. The factory now tolerates being asked for a singleton while another one is being made, which suggests this path matters. For the profile I put the defaults a new profile starts with in `user`: pageSize 30, welcomeActiveTab 0, and savedSearchesExpanded, tagsExpanded, irrelevantSearchesExpanded and irrelevantTagsExpanded all false. I attach it with `setOneToOne` over "profile"/"user". I should check these values against what the application assigns on profile creation. The guest is now created with banned true.

A test should open the written folder and check several things. Root should have exactly one UserRole whose role is named "Administrator", and its permissions count should equal the size of `getAll()`. Both root and guest should have a profile with the defaults above, and the guest should be banned. It should also check that the root password still verifies and that the project and issues are unchanged.